Several places in the app set or compare activity result codes as bare numbers like -1 and 0. They lean on comments to explain what those numbers mean. Readers have to remember Android's conventions, and the comments can drift. The code should say plainly which result it means, with no change in behaviour.

In ComposeUploadResultHandler, the upload result path builds an Intent carrying the magazine id and the add-to-home choice. It then calls setResult(-1, intent) on the ComposeBridgeActivity and finishes it. A comment is the only thing saying that -1 means RESULT_OK. The same habit shows up elsewhere: LogOutActivity uses setResult(0) and setResult(-1), and ActivityFinisher, ReloginResultListener, ServiceActivityResultListener and SamsungSsoCallback compare result codes against -1 and 0. I'll use the platform constants Activity.RESULT_OK and Activity.RESULT_CANCELED. They have the same values, so nothing changes at runtime. I'm not adding local constants of our own, since the Android ones are what every caller already understands.

In this file that means importing android.app.Activity and shortening the comment so it no longer explains the number. The other classes get the same treatment, each with the import where it's missing. Comments that only decoded -1 or 0 get dropped or reworded. There is nothing new to test. Any existing checks that the caller gets RESULT_OK along with magazine_id and add_to_home should pass without edits.